Throughout the game, garbage collection, timing and console output go through a helper class called UnDemo instead of the platform's standard System calls. What that class adds is unclear, and every file now depends on it. The game should use the standard platform behaviour for the clock, garbage collection and logging. Frame pacing, pause timing and the level timer should keep working as they do now. No game code should depend on that helper anymore.

In this canvas, the splash-loading path calls UnDemo.gc() after drawing Splash.png. run() paces frames with UnDemo.currentTimeMillis(): it takes lastTime, computes a delay of 30 ms minus the elapsed time, sleeps only when that is positive, and then resets lastTime. When the canvas is hidden mid-game, it stamps GameBoard.pauseStart from the same clock. The other view does the same thing with a 60 ms frame. GameBoard uses it for levelStartMillis and the elapsed-time display, and LevelLoader and SpriteImage print errors through UnDemo.out. My plan is to call System.gc(), System.currentTimeMillis() and System.out directly instead of keeping a redirecting wrapper. Those are the platform calls the wrapper's names already mirror, so nothing is gained by keeping the indirection.

Every call site has to switch together. pauseStart and levelStartMillis are stamped in one place and subtracted from "now" in another. If UnDemo's clock ever differed from System's in base or offset, a half-done switch would give wrong elapsed times or pause durations. So I'll convert every file at once. Whether the UnDemo class can then be deleted still needs a look for any remaining references. To test this, I'd check that the project compiles with no UnDemo usage, that frames are still capped at the 30 ms and 60 ms targets with no sleep on overlong frames, that hiding the canvas opens the pause menu, and that the level timer still shows 83500 ms as 1 minute 23 seconds.